The account picker's list header (the "select account" title with the org-list description under it) no longer builds against the shared UI component and dimension helpers, which have been moved and have had their parameters renamed. The header should compile again and look the same as before. The title keeps 16dp horizontal and 8dp vertical inset at 16sp. The description keeps 16dp horizontal inset, 16sp text and a 21sp line height. Until this is fixed, the org-list screen can't be built.

Right now `SelectAccountHeaderItem` imports `AnnotatedText`, `ColoredText` and `verticalSpacer` from `app.ui.components`, and `textSize` from `app.rooted`. It calls them with the old parameter names: `paddingModifier`, `textUnit`, and a direct `lineHeight`. Those helpers now live elsewhere. The text composables are `StyledText` and `TextWithLayoutCallback`, `verticalSpacer` sits under `Components`, and the size helper is `app.ui.dimens.textSizeResource`. They use Compose-style names: `modifier`, `fontSize`, and a `style` for anything beyond that. I import them under the old names with aliases, as the getting-started screen does. That keeps the body readable and the change small, instead of renaming every call site. I still need to check that aliasing `TextWithLayoutCallback` as `ColoredText` is right here, because another screen imports a `ColoredText` directly.

The line height has no parameter of its own any more, so I pass it through `style = TextStyle(lineHeight = …)`, with `fontSize` given separately. The risk is the merge order. If the component lets the style override the explicit `fontSize`, the text size would change. I need to check that an explicit `fontSize` wins over the style, or at least that a style with only a line height leaves the size alone.

I also change the supertype from the receiver form `@Composable LazyItemScope.() -> Unit` to the plain `@Composable (LazyItemScope) -> Unit`. This matches the `invoke(itemScope: LazyItemScope)` override and the other list items and app-bar content that are moving the same way. Whoever registers this item in the lazy list probably needs a look so it calls the item with the scope as an argument. A test should check that the header renders both strings at 16sp, with the 21sp line height on the description, and with the padding described in the comments.